The player screen class is still missing most of what its callers use. Other parts of the app refer to its playback-source values, its up-next, skip/replay and ads callback types, and its state: the current asset, the playback view model, the PIN-dialog flag, the pending alert and the resume position. They also call its actions, such as loading content, pausing, resuming and finishing or playing the next item. Because these are missing, those callers cannot build against it. The screen should expose exactly what the callers rely on, without making up behaviour that nothing in the project describes.

Today the screen class extends BasicVideoActivity and holds only the nested PlaybackTimeSource interface, with the times PlaybackViewModel reads. Its own doc comment says the members the Java callers use are still absent. The callers do use them. BasicVideoActivity casts itself to VideoActivity and reads playerViewModel for getCurrentState and sendPlayoutEvent. TransportControls reaches the screen through a listener and reads playerViewModel from it. Other callers name the playback sources (cast, dashboard, deep link, folder channel, programme info, TV guide) and the up-next, skip and ads callbacks.

I will add what the callers show and nothing beyond it. That means the PlaybackSource enum and the three callback interfaces. It also means public fields: asset, playerViewModel, a final AtomicBoolean pinDialogShown starting false, an AlertDialogFragment kept to show again after the PIN, and lastSeekPosition defaulting to -1 for "none". An atomic flag fits because the PIN state is probably touched from callbacks outside the main flow. Nothing shows how the screen loads content, pauses, resumes, starts playback or moves to the next item. The obvious alternative is empty method bodies, but those would compile and then silently do nothing. I prefer abstract methods, with the class itself made abstract, so a concrete subclass has to supply real behaviour. The pausePlayback arguments have unclear meaning, so I keep them as plain a, b, c rather than guess names.

Making the class abstract has a cost: anything that instantiates VideoActivity directly, or registers it as a launchable activity, would break. I still need to check for that. TransportControls also relies on VideoActivity.VideoControlListener with its this$0 field, on applyControlState and on trackPlayerEvent. I am not adding those here, so I need to confirm whether they are provided elsewhere or still missing. The doc comment should now describe the class as written from its callers, with actions left bodiless.

A test should confirm four things. The callers compile against the class. The enum has exactly the six sources. lastSeekPosition starts at -1. pinDialogShown starts false and stays the same instance for the screen's lifetime.